The PDF viewer fragment, like several other screens, gets its layout, view IDs and colour from separate holder classes: ColorIds, LayoutIds and ViewIds in the res package. Other screens use different packages for the same thing. These values should come straight from the app's generated R class, so there is one reliable source for resource IDs and the lookups stay correct as resources change.

Right now PdfFragment imports res.ColorIds, res.LayoutIds and res.ViewIds. It uses ColorIds.pdf_background for the background ColorDrawable it sets on pdfView, and LayoutIds.fragment_pdf to inflate its view in Q0. In bindViews it uses ViewIds.pdf_view, page_indicator, page_number and toolbar_layout. Those holder classes copy what the generated de.weldetia.dsbmobile.R already provides. Across the project they live in different packages (res, ids, app.res, resources), which suggests they drifted apart over time. I will point every lookup at R.color, R.layout and R.id and keep the resource names exactly as they are, so behaviour should not change as long as the names match entries in R.

For the Java files, one import of de.weldetia.dsbmobile.R with qualified references is the plain choice. The Kotlin files can use import aliases such as R.layout as LayoutIds, which keeps their bodies unchanged, but Java has no aliasing, so here I write R.layout.fragment_pdf and so on directly. The same swap has to happen in VideoFragment, the about-screen binding, UserAdapter and the Kotlin fragments.

After that, the old holder classes probably have no users left, but I still need to check that before anything removes them. Every name used (pdf_background, fragment_pdf, pdf_view, page_indicator, page_number, toolbar_layout) has to exist in R, or the build fails. A test should inflate the fragment and check that pdfView, the page indicator, the page number and the toolbar all bind to non-null views.